Several calendar component classes cache Class objects by hand in static fields and keep their own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless noise and risks getting a class name wrong in a string. Replace it with direct class literals and drop the dead helpers.

In DatePickerDialog, bundleName is built from a lazily filled static field, datePickerDialogClass, that falls back to DatePickerDialog.class. The result is just the class name, which is then used as the resource bundle base name. The class also carries a static loadClass helper that wraps Class.forName and rethrows as NoClassDefFoundError. Nothing in the hunks shown calls that helper, though I should grep the file to be sure. The sibling classes CalendarPanel, MonthModel, CalendarGridView, MonthNamesComboModel and CalendarComboBoxPanel follow the same pattern. Some of them pass fully qualified string names to loadClass, where a typo would only show up at runtime.

A class literal already resolves once and fails at link time if the class is missing, so the cache fields and the wrappers add nothing. I'll use DatePickerDialog.class.getName() directly, delete the field and the helper, and trim the comment so it no longer explains the caching. The other classes get the same treatment, and the string lookups become imports with .class literals. Behavior stays the same: the bundle name string is unchanged, so caption lookup should still find the same properties files. A test should check that the captions still load for the default locale and that the listeners still report the same event classes.